The screens that assemble their presenters by hand still build the repository provider from `ApiRepositoryFactory`. That provider now goes by `RepositoryManagerFactory`, so these screens need to use the new name. This keeps the codebase consistent and compiling, and the names should match the repository-manager concept they supply.

In `LotteryVideoRecordChildFragment.setupFragmentComponent`, the data-source provider is an `ApiRepositoryFactory` built from the `AppComponent`. It goes into `RecordModelFactory` together with the Gson and application providers, and the result is wrapped in `DoubleCheck.provider`. The provider class in `app.di.providers` is being renamed to `RepositoryManagerFactory`. Every caller therefore needs its import and constructor call updated, or the build breaks. The same pattern appears in many activities and fragments, including `ProvideHelpActivity`, `MasterColumnFragment` and `YuEBaoActivity`.

This is a straight rename. The constructor argument stays `appComponent`, and the local variable names, the other providers, the model factory arguments and the caching wrappers all stay as they are. I'm not adding a type alias or keeping the old name as a shim, because that would leave two names for one thing. There is no new behaviour to test. A successful compile is the main check, plus a search for any `ApiRepositoryFactory` references left elsewhere. Launching one rewired screen confirms that its presenter still gets a working model.